Layout code builds layout params and popup sizes from raw numbers like -1 and -2, and comments exist only to explain what those numbers mean. Readers have to decode them. The sizes should read as their named meanings, and behavior should not change.

In MatMainActivity's createItemView, the white thumbnail and the check overlay share one ViewGroup.LayoutParams built with (-1, -1). The doc comment above the method has to explain that -1 means MATCH_PARENT. The help popup in HelpClickListener has the same habit: it passes -1 and -2 to PopupWindow and keeps a comment to translate them. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly these values, so naming them makes the intent visible and the translating comments can go.

I'm keeping the single shared params object. Splitting it into one per view would be a separate change. I'll keep the comment text about 15dp padding and density, since it is still accurate. HelpClickListener needs an import for android.view.ViewGroup, and other files probably use the same literals and are worth a look. Behavior stays identical because the constant values are equal, so no new test is needed beyond checking that the grid items and the help popup still size the same.